The main activity's dependency component can only build the splash, error container, onboarding and email-check screens. The rest of the sign-in flow has no wiring: studio selection, login, registration, waiver, health-check waiver and password reset. So the fragment factory cannot create LoginFragment, RegisterFragment, StudioSelectionFragment, WaiverFragment, HealthCheckWaiverFragment or PasswordResetFragment, and leaving the email-check step breaks the flow. Each of these screens should be creatable through the same fragment map as the existing ones, with its view model and collaborators supplied, so the full authentication path works end to end.

Today the component holds providers for a handful of screens. Each follows the same chain: a view model factory built from shared providers, a presenter provider made with LazyFactory.create around that view model, and a fragment factory that takes the presenter and sometimes the activity helper or result bus. The fragment map only registers SplashFragment, VodSplashFragment, ErrorContainerFragment, OnboardingFragment and EmailCheckFragment. Any other fragment class requested through that map has nothing to resolve to. That is why the auth screens after email check cannot be shown.

The fix is to repeat the existing chain for each missing screen, not to invent a different mechanism. The map keyed by fragment class is already how the activity's fragment factory finds constructors, so each new fragment has to be registered there. I follow the EmailCheck pattern for each one: a ViewModel provider from its view model factory, a presenter provider of type ViewModelFactory over the contract's ViewModel through LazyFactory, and a fragment provider. StudioSelectionFragment also takes activityHelperProvider. The others take only their presenter.

Two dependencies are not yet available in this component: a ContentRepository and a GeocoderHelper. As with the existing ErrorParser provider, I add small provider classes that pull them from ApplicationComponent with Preconditions.checkNotNull and the same "Cannot return null from a non-@Nullable component method" message. Two details here are unclear and need a check against ApplicationComponent before I trust them. ContentRepository comes from component.zypeService(), and GeocoderHelper comes from component.notificationService(). I need to confirm those methods really return those types. The field names are also odd: videoRepositoryProvider holds ContentRepository and locationRepositoryProvider holds GeocoderHelper. They do no harm, but they don't read naturally.

Ordering inside the initialize method matters. locationRepositoryProvider has to be assigned before StudioSelectionViewModelFactory.create receives it. videoRepositoryProvider has to be assigned before the login and waiver view model factories use it. Otherwise those factories would capture null fields. The view models also use authServiceProvider, classRepositoryProvider and userRepositoryProvider. The imports for AuthService, ClassRepository and UserRepository suggest those providers already exist and are set up earlier in the method. I should still confirm they are assigned before this block. The argument order to each view model factory's create also has to match what that factory expects. The lists vary a lot: RegisterViewModel takes only schedulers and analytics, while LoginViewModel takes seven dependencies.

Nothing else should need to change if the fragments, contracts and view model factories already exist with these signatures. The map stays built the same way with raw Provider casts. The existing five entries stay unchanged and the new six are appended. HealthCheckWaiver lives under separate waiver packages rather than auth, so its imports come from the core.waiver, logic.waiver and waiver packages.

A test should check that the activity's fragment factory can instantiate each of the six new fragment classes without an exception. It should also check that each fragment's presenter produces the right view model type. A focused check that the ContentRepository and GeocoderHelper providers fail with the null message when the application component returns null would pin down the new provider classes. A navigation test through email check into login and registration would confirm the flow no longer stops.